In the web view screen, https pages currently load every kind of http content, scripts included. They should still show http images and similar passive content, but not load http scripts. Separately, the page title is not filled in when the screen has no title of its own.

On Lollipop and later, the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in any http resource. MIXED_CONTENT_NEVER_ALLOW would be the other obvious choice, but it would break pages that still embed http images. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images and drops active content such as scripts, which is the wanted balance. I'll also rewrite the comment above it to say this. Below Lollipop the setting is not applied, so nothing changes there.

In onPageFinished, the check reads !TextUtils.isEmpty(getTitle()), so the Runnable only runs when the activity already has a title. The Runnable probably sets the title from the loaded page, which is backwards: it should run only when getTitle() is empty. Dropping the negation fixes that. A test should load a page with no title passed in and expect the page's title to appear, and pass an explicit title and expect it to stay unchanged.